Several chart test classes each build their own small throwaway dataset of points A and B, duplicating fixtures that ChartFactoryTest already defines. The trend-line test should use the same standard single-series dataset as the other chart tests. Its check that the trendlines block comes right after the final data point should still hold, so all chart tests share one set of fixtures.

Right now trendLinesFollowTheData builds a DefaultDataset with A=1 and B=2, passes it to createLine2DSingleChart, and asserts that the XML contains the B set immediately followed by the trendlines and line opener. StyleConverterTest and ObjectConverterTest carry near-identical private builders. ChartFactoryTest already has single() and multi(), but they are private or package-private. I am widening them to public and importing single() statically here, rather than adding a separate fixture class. Those methods already hold the richer data that the factory tests rely on. I am also making ObjectConverterTest.assertAttributes public so ChartFactoryTest can drop its hand-rolled attribute loops.

The catch is that the shared single() differs from the local dataset. Its B point carries a "b.html" link, so B's set tag gains an extra attribute, and B is no longer the last point. The assertion must therefore anchor on the final point, which I expect to be C with value 3; I need to confirm that against the body of single(). The rest of the test only looks after the trendlines tag, and the trend-line values (1.5, Target, FF0000, dashed) are independent of the data, so that stays the same. The test should still pin down that trendlines appear directly after the last set, and that the line count and per-line attributes are unchanged. The DefaultDataset import becomes unused and goes.